The test classes' KDoc comments start with requirement codes such as "ML-13 … ML-17:", "SS-04, US-26:" or "LK-01:". Some comments also point at other codes, as in "(the sum rule: ML-20's order)". These codes are opaque to anyone reading the tests. They tie each comment to an outside numbering that the code does not explain. They also go stale or mislead as soon as that numbering shifts.

The comments should describe the behaviour under test in plain words, with no requirement codes. The sentences that follow the codes already carry the meaning and should stay as written.

Today each test class and nearly every test method in GoodsTest carries a KDoc that opens with a code. The class comment reads "ML-13 … ML-17:". The methods read "ML-13:" on detail_normalAndFlashSale through "ML-17:" on detail_chooseForGroupBuy. After the code comes a sentence that already says what the test checks. The code adds nothing a reader of the test can use.

The same pattern runs through CouponTest, ShellTest, AddressEvaluateTest and probably other test files. In some places the codes are tangled into the prose. "ML-30 (and ML-22 for a coupon):" and "SS-13: … ; SS-06: …" are examples. So is the trailing comment "(the sum rule: ML-20's order)". The cleanup has to cover all of these, so I will sweep every test source for these prefixes rather than only this file.

My approach is to delete only the code prefix and the separators tied to it. I will capitalise the first remaining word so each comment still reads as a sentence. For example, "ML-15: customer service opens…" becomes "Customer service opens…". I will not rewrite the descriptions, because they are accurate and the aim is to drop the references, not to rephrase.

Comments that mix several codes need the codes removed without losing a clause. In ShellTest, the second half after "SS-06:" still describes the remembered-tab check, so it stays, joined by the semicolon. Parenthetical references need wording that still makes sense on its own. "ML-20's order" becomes "the order's" rather than vanishing. Where a parenthetical only named another code, as with "(and ML-22 for a coupon)", I drop it, since the sentence already covers the behaviour.

Test names, assertions and code stay exactly as they are. The change touches only comments, so there is nothing new to test. The existing suite should compile and pass unchanged, and that is the check I will run. Afterwards I will grep the test sources for the code patterns (letters, a dash, two digits) to confirm that none are left.